The player screen no longer lines up with the classes it uses. The resource picker dialog, the episode and line adapters, and the feed ad view now have different names for the episode list, the click listener and the ad loading call. Because of this, the player fragment, and the play activity too, do not compile. The player must build again and keep its behaviour: the resource picker opens from both the selection button and the in-player control with the same episodes and click handling, item clicks in both adapters still switch episodes or lines, and the player feed ad still loads when the feed is enabled.

The fragment sets `episodeList` and `onClickItemListener` straight on a new `ResourceFragment`. It does this in two places: the click on `R.id.xl` and the `bfy` control inside the player. It then wires both adapters with `setOnItemClickListener` and calls `ad.loadFeedAd(getActivity())` when `isEnablePlayerFeed()` is true. Those members now carry the names `episodes`, `itemClickListener`, `setOnClickItemListener` and `loadAd`, so every old reference fails to compile. I rename the call sites to match. I do not add shims with the old names on the shared classes. The play activity has the same adapter wiring, and it also switches to `setOnClickItemListener`, so one set of names across callers is cleaner than keeping both.

The values passed in do not change. The same `episodeList` and `mOnClickPlayItemListener` go into the dialog. The anonymous `OnClickItemListener` on `adapterNum` keeps its body, which starts by resetting `stoptime`. The ad is still cleared with `removeAllViews()` and still loads only behind the same null check and feed flag. Two dialog creation sites exist, and both must move together, or one path stays broken. Any other callers of these members probably need the same update, and I should search for them.

I can only check this by hand. First, the resource dialog should list the episodes and trigger playback from both entry points. Second, tapping a line or an episode number should switch correctly. Third, the feed ad should appear only when the player feed flag is on.